The app builds its confirmation and alert dialogs with several separate classes named AlertDialogBuilder, imported from different packages such as widget, dialog, uikit, ui and app.dialog. Every screen should use the one shared dialog class instead, so that dialogs look and behave the same everywhere and there is one place to maintain.

The revoke-privacy dialog in PrivacyPolicyActivity is built with an AlertDialogBuilder imported from the widget package. It sets a title, a message naming the app through AppContext.getAppName, and a positive "撤回并退出" button. Other call sites, such as PromptHelper, PermissionUtils and MarketAlarmMainActivity, pull a class with the same name from dialog, uikit, ui or app.dialog. With several near-copies, their styling and behaviour can probably drift apart. The shared com.velrodor.common.widget.AlertDialogWrapper is meant to replace all of them.

Because the call sites only use the constructor, setters such as setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable, and show, a straight swap of the import and the type at each call site should be enough. I still need to confirm that the wrapper has the same method signatures and accepts View.OnClickListener. More files change together with this one. Once nothing imports the old builders, they can probably be deleted, but I should check that first. A test should check that the positive button still revokes consent and the negative button only closes the dialog.